The book comment list crashes when a comment row has no reader account, for example a comment whose poster's account is missing or deleted. Binding such a row, or tapping its delete button, throws a NullPointerException and takes down the comment screen. A missing account should be handled quietly. The row should still show, with no delete option unless the signed-in user is the book's writer. It should get no writer crown or orange avatar ring, and it should not use the writer's own profile info. One bad comment should not break the whole list.

In `BookCommentAdapter`, the comment view holder binding checks `readerAccounts[position]` in several places. It decides whether to show `deleteLayout`, whether to give the avatar the orange ring and `crownIcon`, and whether to take the avatar and nickname from `appState.writerInfo`. The delete click handler does the same check using `readerAccounts[position_final]`. Each check calls `.equals(...)` on the array element itself, so when that element is null the call throws before any comparison happens. That is the crash.

The smallest fix is to flip each comparison so that `.equals` is called on the other operand rather than on the array element. That is either `appState.account` or the string from `appState.bookDetailJson.get("writer_account").toString()`, and the reader account becomes the argument. `String.equals(null)` returns false, which is what I want: a comment with no account matches neither the signed-in user nor the writer. I could add explicit null guards or use `TextUtils.equals`, but flipping the receiver keeps the conditions readable and changes no behaviour for non-null accounts. It also needs no new imports. The earlier `Log.d` calls only concatenate the element, and concatenation turns null into "null", so they need no change.

Some edge cases stay as they are. If `appState.account` itself is null, the new receivers would throw. The first condition already dereferenced it through `appState.account.equals(...)` before this, so I am not adding that risk, though it is worth a look later. A non-null empty reader account with an empty `appState.account` could match in the self-comparison. For the delete button, the existing checks that the account is non-empty still cover that. The writer-info branch also runs only when `appState.loginToken` is non-null and not "". Nothing outside this adapter needs to change, but how `readerAccounts` gets filled with nulls probably deserves a look.

A test should bind a row whose reader account is null. With a logged-in non-writer, it should check there is no exception, `deleteLayout` is hidden, the crown is hidden, and no writer avatar is used. With the logged-in writer, delete should still be visible. Tapping delete on that row as the writer should go to the confirmation path without crashing. Rows with normal accounts should behave exactly as before.